The table headers in ScreenComponents need two title styles that AppUtils does not provide. One is a plain column title over a divider. The other is a compact column title. Without them the headers cannot be written against AppUtils, and they end up looking different from the rest of the app's text.

AppUtils already has a caption text helper and responsive sizing. There is no entry point named for a column title, and no fixed-size medium-weight heading. ScreenComponents is now being wrapped in an object, and its headers probably call AppUtils for both styles. The column title over a divider should look exactly like the caption. So I make TitleText a one-line delegate to captionText rather than copying its styling, which means any later caption change carries over to it. TextBigMedium gets its own Text with an 8 dp start padding, textcolor, 18 sp and FontWeight.Medium.

I deliberately do not use responsiveTextSize for TextBigMedium, because that helper drops to 14 sp on tablets and I want this title fixed at 18 sp. Both helpers are @Composable and @JvmStatic, like their neighbours. A test should check that TitleText renders the same as captionText. It should also check that TextBigMedium stays at 18 sp, medium weight, on a tablet-sized configuration. The call sites in ScreenComponents still need a look.